The backend address can be overridden in two ways: a runtime setter on the application class, and the showpo.server_url system property. This makes it unclear which address wins. Runs and tests already set the property, so it should be the only override, with the string resource as the fallback.

Right now getServerUrl first returns a static serverUrl field if something has called setServerUrl. Only after that does it check the showpo.server_url system property, and last it falls back to R.string.server_url. Because the static field sits on the application class, a value set once stays for the whole process. That hides the property and lets one test's address leak into the next. Runs and tests set the property anyway, so I want the property to be the one override. I'll drop the field and setServerUrl rather than keep the setter and reorder the lookup, since two override paths are exactly the confusion here. I'll update the doc comment to match.

setServerUrl is public, so any caller will stop compiling. That still needs a look across the project, and callers should switch to setting the property. The empty-string check on the property stays, so an empty value still falls back to the resource. A test should pin that a non-empty property wins, and that an unset or empty property gives R.string.server_url.